The home tab shows only one line of text: the city name plus today's sky description and min/max temperatures. Users expect the full weather page there. That means realtime conditions, sunrise and sunset, the 15-day forecast and today's living indices. When loading fails, the tab replaces its content with the raw error message instead of giving a short notice.

Right now HomePageFragment inflates a bare TextView with id home_today. On success it formats the first forecastDay into the home_today string resource together with LocationStore.savedCityName(). On failure it writes msg into that same view. The WeatherDataTest case homeShowsCurrentCityAndTodaysTemperatures depends on this: it builds AliasMainActivity, waits for the text and compares it to the formatted line. The fragment is turning into a RecyclerView (home_list) backed by HomePageAdapter, which gets the whole WeatherPageDataBean. Failures become a toast so the list isn't overwritten. Once that happens the old test cannot find home_today anymore, so I delete it along with the imports it alone used (TextView, AliasMainActivity, R, Robolectric). WeatherDataTest then stays focused on the data layer.

The UI coverage moves into a new WeatherPagesTest. It saves 广州 as the current city and fetches the page directly first, then checks the rows. Row 0 carries the realtime fields, row 1 sunrise and sunset, and the forecast rows begin at index 2. I still need to confirm that the rest of WeatherDataTest, its helpers waitFor and answer included, compiles cleanly without these imports.